The DB entity classes, DBLesson among them, keep all their persisted fields private. Subclasses and code in the same package cannot reach those fields directly and have to go through accessors. The fields should be reachable from subclasses and same-package code, so these entities can be extended or mapped without extra plumbing. Construction and accessor behaviour must stay the same.

Today DBLesson declares id, code, title, imgUrl, summary, contentType, price, discountPrice, isSerie, courseQty, duration, releaseTime, isRelease, isSupportSuccess, isAudition, updateTips, intro, note, createTime and tag as private. The class is Serializable with serialVersionUID 1L, and a full-argument constructor assigns each field. Because the fields are private, a subclass cannot touch the state directly. I could add more getters or setters, but that changes nothing for direct field access. Widening the modifier is the minimal fix. I'm choosing protected rather than public so the fields stay hidden from unrelated packages.

I'm applying the same change across the sibling entities, including DBArticle, DBRecipe, DBMessage, DBHospital and DBAdvertisement, so the whole DB model layer stays consistent. The serialVersionUID stays private. The field names and types do not change, so Java serialization should be unaffected by the modifier change. Any ORM or code generator tied to these classes still needs a look, to make sure it doesn't overwrite or reject protected fields. A test should check that a subclass can read and write the fields, and that a constructed instance still round-trips through serialization.